The investment page's floor list shows only component pictures. Product components, which already arrive with their product list parsed, render nothing, so users cannot see what is on offer. Each product in a floor should appear as its own row giving its name, its yield rate and its term, in order alongside the floor's pictured components. The cached page data already holds these products, so the page should display them.

Today FloorAdapter's bind walks each floor's TemplateChildInfo children and skips any child whose picUrl is empty. Only pictured components end up in llFloor. A product component usually has no picture, so its productList, which is parsed from strJson into TemplateProductInfo, is dropped even though the cache holds it. TemplateProductInfo also has no fields yet. It needs public productName, rate and term (name, yield, term) so the parser can fill them and the adapter can read them.

In the loop I will check productList before the picUrl check. For each product I create a plain TextView with some vertical padding, set its text to the name, rate and term separated by two spaces, and add it to llFloor. That keeps components in their original order. A component with both products and a picture gets its product rows first, then its image. Building TextViews in code matches how the adapter already adds views, so no new row layout is needed for now. I also update the class comment. The test should load the two-floor page, run a real measure and layout on the RecyclerView, and assert the exact text of a product row in the second floor's ll_floor, for example "季季盈  4.10%  90天". That pins both the field mapping and the row format.